WaitDialog fails to compile: the Kotlin compiler cannot choose which Dialog superclass constructor the untyped null cancel argument should go to. The dialog should compile again and behave exactly as before, with the same cancelable flag and no cancel listener.

WaitDialog passes context, the cancelable flag and a bare null to Dialog's three-argument constructor. A bare null has the type Nothing?, so the compiler accepts it for any nullable reference parameter. If more than one Dialog constructor takes a context, a boolean and a nullable third parameter, the call becomes ambiguous. That is probably the error here. The intended overload is the one taking a DialogInterface.OnCancelListener, because the dialog never wanted a cancel callback, only the flag.

The fix is to give the null the listener type with a cast to DialogInterface.OnCancelListener?, which needs that import. Another option is to call the two-argument constructor and then set cancelable in an init block. That would move the flag into a setter call, so I keep the original constructor call. A check should confirm that the file compiles, that cancelable still defaults to false, and that no cancel listener is attached.